The user page needs three things from the user service that it cannot get today: greeting another user (the server answers with a message to show and the gift sent along), sending that greeting gift, and loading the gifts a user has received. Without these the page's greet and gift actions have nothing to call. Each should report success or pass the server error through.

The user service already wraps profile, login and teen-mode calls the same way: it builds the API, and ApiResponse.unwrap turns the server answer into a result or an error. There is nothing yet for the greeting call, accost.php, or for received gifts. The greeting request is signed. I take the current time in seconds and pass that value to the request. I also sign the user id together with the same value turned into a string, using the class's existing sign helper, so the signature matches what is sent. I still need to check that the interface behind api() has a sendAccost method taking the user id, the timestamp and the signature. I return the greeting as a Flowable because that is probably how the page subscribes to it. The AccostResult model also needs its message and gift fields.

The page treats sending the greeting gift as the same request, so I build it on the greeting call with singleOrError rather than making a second call. It only needs to know the request succeeded, so it maps the result to a plain BaseResult. For received gifts I delegate to a small gift service whose getUserGifts fetches the list. The user service maps that list to a BaseResult, because the caller only waits for loading to finish. An empty list still counts as success. Tests should check three things: the timestamp is in seconds and the same value is both sent and signed; a failed greeting surfaces as an error from the gift send; and the gift loader emits once even when the list is empty.